The invoice footer layout now has more views: a notes label and its text, a container for the Garlazo ad, a product-name line and a hint under the note. Its view binding still exposes only the original nine children. Screen code cannot reach the new views through the binding and has to fall back to manual lookups, or simply cannot fill them. The binding should give typed, non-null access to every one of these views. It should keep its guarantee that a successful bind means every field is present, and it should fail clearly when the layout lacks one.

Right now LayoutFooterInvoiceBinding holds the ConstraintLayout root plus nine children: containerLayout, contentLayout and seven TextViews from titleText through totalText. bind looks up each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the NullPointerException it throws names the resource whose lookup failed. The class comment states the contract: a constructed binding has every field set. The footer layout has grown past that set, so the binding no longer matches it. Callers cannot get at the notes label, the notes text, the ad container, the product name or the note hint.

I'll follow the pattern the class already uses rather than doing anything new. Each new view becomes a @NonNull final field. Each one is taken as a constructor parameter and found in bind with the same findChildViewById-and-break sequence, so a missing id still ends in the existing "Missing required view with ID:" message. Four of the new views are TextViews. The ad container is a LinearLayout, which needs the android.widget.LinearLayout import. I did think about @Nullable fields, so a layout variant without the ad container or hint would still bind. That would break the class's all-or-throw contract and push null checks onto every caller. I'll keep them required, the same way the sibling receipt and transaction-status bindings are handling their new views.

The constructor already warns that its TextView parameters can be swapped without a compile error. Adding four more TextViews raises that risk. I'll append the new parameters after totalText, in the same order as the field declarations and the bind lookups. I'll also make sure the return statement passes tvNotesTxt, tvNotes, garlazoAdLayout, tvPdtName and noteHint in exactly that order. The lookups go after the existing ones and before the cast of rootView, so the ClassCastException for a non-ConstraintLayout root can still only happen after all lookups succeed.

There are a few edge cases. If any layout qualifier or variant of the footer lacks tv_notes_txt, tv_notes, garlazo_ad_layout, tv_pdt_name or note_hint, bind will now throw where it used to succeed. I need to check every variant of the layout file before relying on this. If garlazo_ad_layout is declared in XML as something other than a LinearLayout, the cast in bind throws ClassCastException instead of the clearer missing-view message. Any code that calls the constructor directly instead of going through bind will stop compiling. It will need the five extra views, and those call sites need a look.

A test should inflate the real footer layout, bind it, and assert that each new field is non-null and carries the expected id. That catches both missing views and swapped arguments, because two TextViews in the wrong slots would have the wrong ids. A second test should bind a layout missing one of the new ids. It should assert a NullPointerException whose message contains that resource name, which proves the lookup order and the stored id are right.